The share panel decides whether each platform's share item is enabled by checking if Facebook, Instagram, WhatsApp or Messenger is installed. That check should go through the project's shared utility code instead of a helper kept alongside the view. Enabled and disabled states must stay exactly as they are.

Right now the `when` over `platform` in ShareItemView passes `context` into a free `isInstall` function. It checks "com.facebook.katana", "com.instagram.android", "com.whatsapp" and "com.facebook.orca" with a flag of 0. Every other platform, such as copy link or system share, falls into `else -> true` and counts as installed. The share helpers now live in a util package; ShareUtils targets the same Instagram and Facebook package names. So the install check should come from that shared place too, called as an extension on `Context`. I'm switching the four call sites to `context.isInstall(pkg, 0)` rather than keeping a top-level wrapper next to the view, which would just duplicate the helper.

The package names, the flag and the `else` branch stay the same, so behaviour should not change. Any other callers of the old three-argument form probably need the same update, and that still needs a look. A test should fake each of the four packages as present and then absent and check the returned enabled state. It should also confirm that a platform outside the list still returns true.